The settings screen in MenuScreen is hard to follow because of naming. The field that tracks which settings row is selected (sound or vibration) has a generic name, easy to confuse with the separate cursor used for level selection. The loop that draws the two setting labels uses a loop variable whose name says nothing about its purpose. Please rename both so the settings code reads clearly, with names that say they index settings rows. Behaviour must stay exactly the same. This is a readability cleanup only.

The settings menu in MenuScreen uses a static byte, cursorRow, to hold the selected row. Its comment says 0 is sound and 1 is vibration. The draw code uses it to place the left and right arrow images and the four highlight lines at 114 plus 28 per row. The key handler moves it up and down, wrapping between 0 and 1. It is reset to 0 when entering settings from the main menu and when backing out. On fire, select or '5' it decides whether sound or vibration is toggled. Beside it sits cursorLevel for the level picker. "cursorRow" gives no hint that it belongs only to settings, so the two cursors are easy to mix up.

The label-drawing loop runs an index named liga from 0 to 1. It clips a 13-pixel strip at 120 plus 28 per index and shifts settingsImage up by 13 per index. The name liga is unclear and has nothing to do with rows. The comment above the loop refers to "row liga", which reads badly.

My plan is a pure rename: cursorRow becomes settingsRow, and liga becomes row. I'm choosing settingsRow over something like selectedRow because settingsRow pairs with the existing cursorLevel style while naming the screen it belongs to. That keeps the two cursors visibly separate. The loop variable is local and short-lived, so plain row is enough. I'll also reword the clip comment to say each row shows its own label instead of naming the variable. I'm leaving the Russian field comment as it is, since it still describes the values correctly.

Every use has to move together: the declaration, the arrow draw calls, the four drawLine calls, the loop header and body, the reset when state becomes 2, the up/down wrap logic, the reset in the back branch before state becomes -4, and the two comparisons in the select branch. The field is private, so no other class can reference it. The rename stays inside this file, and the compiler will flag anything I miss. Nothing about types changes: it stays a static byte, and the ++ and -- operations on a byte behave as before.

There are few edge cases, since no arithmetic or bounds change. The wrap conditions are kept as written: settingsRow greater than 0 before decrementing, and equal to 1 before resetting to 0. The loop bound of less than 2 is kept too. I need to be careful not to rename anything else that happens to share a substring, such as cursorLevel. I also need to check that the new local name row doesn't shadow a field in the paint method. I'll search the file for another row identifier before settling on it.

Verification is about behaviour staying identical. Entering settings should highlight the sound row. Pressing up from the sound row should wrap to vibration, and pressing down from vibration should wrap to sound. Select on each row should toggle the matching flag, with sound restarting the current music or stopping it. Back should return to state -4 with the row reset. The arrows, highlight lines and label strips should render at the same pixel positions as before. A build plus a manual pass through the settings screen covers it.